The singleton accessor on FlashLightUtils is misspelled as getInstants. That reads like a typo, and it makes the flashlight helper harder to find and use, since the conventional name is what anyone would search for or type. Callers in the background service and in its test are spread across the codebase. Please give the accessor its conventional name and update every caller, so the project still compiles and the flashlight behaves exactly as before.

FlashLightUtils exposes its singleton through a static synchronized method named getInstants(Context), which lazily creates the instance when it is null. BackgroundService calls it in several places: to reset the camera on the reset intent, to release it on the close-app intent, and twice each in the light-on and light-off paths. Those paths call on() or off() once and, if the result is not 1, call it a second time. BackgroundServiceTest also calls it in tearDown to release the camera. The only problem is the name. I want a plain rename to getInstance, not a deprecated forwarding alias. An alias would leave two names for the same thing, and keeping the old one makes no sense for an internal helper. The downside of a hard rename is that every caller has to change in the same step or the build breaks.

So I rename the method in FlashLightUtils and update each call site in the service and in the test's tearDown. I keep the surrounding logic intact, including the retry expression that reassigns state inside the condition. I still need to search the whole project for any other reference to getInstants, such as other services, widgets or tile handlers, because any I miss will stop compilation. No new test is needed. The existing service test should compile and pass unchanged, and that confirms the rename has no effect on behaviour.